Saving a test suite report to the database has two problems. If no compressed logfile exists, the report's running flag and valuation are never committed, so finished runs can look as if they are still running. Storing teach data also reports that the source file can be deleted immediately whenever deletion is requested, even when reading or saving the data failed. That risks losing teach data that never reached the database. Reports should always be persisted, and teach data files should only be released for deletion after a successful store.

Right now the only commit in the report-saving method sits inside the try block that reads pRunner.gz and attaches it with setLogfile. The old comment even says this is the only commit in the method. When there is no logfile, or reading it throws an IOException, the transaction that holds the running flag and valuation is left open and is never committed. I want those values committed in every case. So after the logfile block and its finally, I check session.isInsideTransaction() and commit if a transaction is still open. The success path has already committed, so this check keeps me from committing twice. I also rewrite the comment so it describes the two paths honestly.

The two teach data methods have a different bug. They return DELETE_IMMEDIATELY from a finally block whenever deleteFile or delete is set. That return also overrides an exception thrown inside the try, which is probably not what anyone intended. On an IOException it reports that the file can go away even though nothing was stored. I move the conditional return to just after session.commitTransaction(), so it only happens on success. The finally still deletes only the temporary zipFile. On failure, control now falls through to whatever the method returns after the block. I should check what that fallback is, so that the caller keeps the source file.

Tests should cover three cases. A report with no logfile should end up with its running flag and valuation persisted. A teach data store where reading the zip fails should not return DELETE_IMMEDIATELY. A successful store with the delete flag set should still return it.